Model classes such as ItemInfo hash their BigDecimal price fields through a decimal-specific helper in MiscHelpers that duplicates generic nullable-field hashing. Every hashCode should use one shared nullable-object helper, so the duplicate can go away, without changing any hash value.

In ItemInfo.hashCode, decimalPrice goes through MiscHelpers.hashDecimal with the running hash and 31, between the price step and the decimalOldPrice step. The same three-argument call is repeated across many models: WeightThreshold, DeliveryThreshold, Split2, OrderCartLegacy and others. The generic helper in CollectionUtils2, hashObject, takes the same (value, accumulator, multiplier) arguments. So I can swap it in at every call site without reshaping any chain. Writing the null check inline, as decimalOldPrice does, would be more churn and less uniform.

The risk is that hash values drift. I still need to check that hashObject computes exactly what hashDecimal does. Probably that is adding 0 for null, otherwise value.hashCode(), and then multiplying by the multiplier. It also needs to leave BigDecimal's scale-dependent hashCode alone, so 1.0 and 1.00 still hash differently. I also need to confirm that no call sites of hashDecimal remain before deleting it.

A test should pin ItemInfo's hash for both a null decimalPrice and a non-null one, and check that equal instances still get equal hashes.